On the camera storage screen, the total-capacity line grows every time the screen comes back to the foreground. Each resume re-queries the SD card and tacks another " : X.XX GB" onto the existing text, so the label repeats the size several times. It should always show the label followed by exactly one current total.

Right now mTotal starts with its label from the layout, and the SD card query result handler calls mTotal.append with " : %.2f GB". The code comment says the single SDCardQueryCommand is built once and reused on every resume, so the handler probably runs each time the activity resumes. Each run appends to whatever text is already there, and the text keeps growing. The cause is that append works on the current text instead of on a fixed base.

I'll capture the original label once in onCreate, right after finding the view, and keep it in a field mTotalLabel. The handler will then set the text to that label plus the formatted total instead of appending. An alternative would be to strip everything after " : " before appending, but that depends on how the text is formatted and the locale. Keeping the base text is simpler, though joining the label to a String with + turns it into plain text, so any styling the label's CharSequence has in the layout is lost. The locale-aware formatting stays as it is, and the free-space line already uses setText, so it needs no change. A test should resume the activity twice, with a reply each time, and check that the total line contains exactly one " : … GB" suffix and that the suffix shows the latest total.